Saving the user's last location to preferences builds the same `LocalLatLng` from a picked or detected place by hand in several spots. Examples are `MainActivity` and the edit-profile location picker. Each copy repeats the field mapping and null handling. I want one shared conversion so the spots cannot drift apart.

Right now, when the live location resolves in `MainActivity`, the code passes it to `commonLoading.setUserLiveLocation` and then builds a `LocalLatLng` inline for `sharePref.saveLastLocation`. That inline build copies `lat` and `lng` directly and runs `handleNull()` on `locationCode`, `address` and `cityName`. It also maps `locationCode` onto the differently named `countryCode`. The edit-profile picker result does the exact same construction. Two hand-written copies of a mapping with a name mismatch and null defaulting are easy to get subtly out of sync.

I'll put an extension on `LocationPicked` next to the `LocalLatLng` data class, so the conversion lives with the type it produces. I prefer that over a helper on the preferences manager, which would tie the mapping to storage. Both call sites then shrink to `saveLastLocation(x.toLocalLatLng())`. The unused `LocalLatLng` imports go away. The `handleNull` imports should be checked for other uses before removing them. A test should confirm that null text fields come out empty and that `locationCode` lands in `countryCode`.